When Bluetooth is off, the device row is meant to say so, but it shows no status at all. The "蓝牙未开启" (Bluetooth not enabled) message should be visible in that case, so users can tell why the device isn't connecting or searching.

In the Bluetooth-off branch of DeviceBluetoothStatusProvider, the code sets device_provider_tv_bluetoothStatus to "蓝牙未开启". It then calls helper.setGone on that same view with true, which hides it. The text is written and then never shown, so the row carries no Bluetooth status while Bluetooth is off. The comment above this code describes that behaviour as if it were intended, but it defeats the point of setting the text. The fix is to pass false to setGone so the view stays visible, and to update the comment to say the off status is shown.

The searching text is still only updated in the Bluetooth-on branch. I leave that as it is. Rows are probably recycled, so the on branch should make sure this status view gets hidden again when needed. That branch needs a look, since a recycled row could otherwise keep showing the off message. A test should check that the status view is visible with the "蓝牙未开启" text when Bluetooth is off, and that switching a recycled row back to on does not leave it showing.